In the daily forecast list's bind method, the local that holds the whole daily data object is named `dt`. That reads as the timestamp array, and the code then uses `dt.dt[index]` next to `dt.temp.max[index]`. This makes the bounds checks and the nested length guards hard to follow and easy to get wrong in a later edit. The name should say what the value actually is. The goal is readability only: dates, weekday names, temperatures, precipitation, icons and the skip and stale-field behaviour for short arrays must all stay exactly as they are.

In `onBindViewHolder` of `DailyWeatherAdapter`, the code copies `dailyData` into a local called `dt`. It offsets the row position by two and returns early when the data is null or the index is at or past `dt.dt.size`. It then formats the date and weekday from `dt.dt[index]`. Temperatures, pop and the icon are bound only inside nested guards on `temp.max`, `temp.min`, `pop` and `weather`. The confusion comes from the name: the field `dt` is the timestamp array, so `dt.dt` makes the local look like it holds timestamps. A reader checking whether `index < dt.pop.size` guards the right array has to stop and work out which `dt` is meant.

I'll rename the local to `daily`. It matches what `dailyData` holds, and it lets the field `dt` keep its meaning of timestamps. I'm keeping the local copy rather than reading `dailyData` directly each time, because the smart cast after the null check relies on a stable local. Every use inside the block has to change together: the null and size check, both timestamp reads, the temperature guard and reads, the pop guard and multiplication, and the weather guard and icon lookup. If I miss one it fails to compile rather than changing behaviour quietly, so a clean build is the main check.

Nothing else in this method changes. The offset of 2, the silent skip on short arrays and the stale-field behaviour described in the comments all stay, as do the formatting calls and the 0.76f relative size. A few other adapters get similar name cleanups at the same time (`hourly`, `rainAmount`, `view`, `names`, `area`, level constants), but those are independent. A test would bind rows with full and short arrays and assert the same text as before.